In the adapter for the "red together" report, the loop that builds one row per secondary number names its inflated row `newRowLayout1`. The name says nothing about what the view holds. The numeric suffix also hints at a sibling `newRowLayout`, which makes the code easy to misread next to the other row-building code in the same method. Please give this variable a name that says it is the secondary-number row. Behaviour must stay exactly the same: the same layout inflated, the same fields filled, and the row added to the same container.

For each entry in `_array_list_secondary`, the loop inflates `R.layout.layout_for_secondary_no` into a local called `newRowLayout1`. It looks up four TextViews on that view, sets the Roboto regular typeface, and fills in the secondary number, the status and the rejection remark from the `RedTogetherReportObject`. It then adds the row to `ll_secondary_no_fields`. Every use of the row view goes through that one opaque name. Because the method also builds other rows (a comment after the loop mentions other primary number fields), a reader has to trace the code to learn which row "1" refers to. The fix is a plain rename to `secondaryRowLayout`, which matches the layout resource and the target container.

I am keeping this strictly to the rename. The loop has obvious redundancy: each typeface is set twice, once through the stored TextView reference and again through a fresh `findViewById` cast on the same id. Inflating with a null parent is also questionable. Collapsing the duplicate typeface calls or changing how the view is inflated would be reasonable, but either one changes more than the name and makes the edit harder to check. I'll leave them for a separate cleanup. The variable is local to the loop body, so no other file or method refers to it. I still need to confirm the new name doesn't clash with any other local in `getView`, and that I replace every occurrence: the inflate, the seven `findViewById` lookups, and the final `addView` call.

Nothing changes at runtime, so there's no new behaviour to test. The useful check is that the code compiles and that a report with several secondary numbers still shows one row each. Each row should show its number, status and rejection remark in the Roboto regular font, just as it does now.